The scripted launch harness handles the "agree" and "refuse" consent steps on a separate path from every other step. They are probably not covered by the error handling that reports "failed: …" and moves on, so a runtime exception in the consent flow can abort the whole scripted run and not show up as a reported step failure. Consent taps should be reported the same way as other steps. The run should continue, and the stored consent flag, the umSdkInit state and the screen should still be printed after each tap. "skipped: no consent dialog is up" should stay as it is.

Right now each non-empty step in the loop either goes to the private tap helper, for "agree" and "refuse", or reads an argument and is handled as a named call. After that shared branch there is a try block at the loop-body level that catches RuntimeException and prints "failed: " plus the exception, and then printVibration runs. The tap helper does its own full cycle. It looks up the fragment tagged "PrivacyDialog", casts it to PrivacyDialog, clicks the button, idles the main looper itself, and prints the consent flag, umSdkInit and the screen. All of that happens before the shared try.

That is where the problem comes from. Whatever the consent click posts to the main looper is drained by the helper's own idle call, outside any catch. A crash in the consent handlers therefore probably escapes the loop and ends the run, where any other step's failure would just be reported. The helper also prints the consent state before the shared try block has run. I still need to check exactly what that try block does; it probably idles the looper, which would let it settle anything the click leaves pending.

I could wrap the helper's body in its own try/catch, but that would copy the reporting logic and leave two idle calls. I would prefer to fold the tap into the normal step flow. The branch finds the showing dialog and clicks the requested button, then falls through to the shared try and catch, and no longer idles on its own. A boolean named tap remembers which kind of step this was. After the catch, for tap steps only, I print the consent flag from MySharedPreference.isIsAgree(), activity.umSdkInit and the screen, and then printVibration runs as it does for every step. The performClick call itself stays in the branch, outside the try. That matches the call branch, which also does its work before the try.

The dialog lookup is needed in two places, once to click and once in printScreen, so I will pull it into a small static method that returns the showing Dialog or null. It will cast the fragment to the support DialogFragment and not to PrivacyDialog, since only getDialog() and isShowing() are used. That also lets me drop the PrivacyDialog and FragmentActivity imports. I will declare the activity as MainActivity where it is built, which removes the casts for getSupportFragmentManager and umSdkInit, and printScreen will take a MainActivity.

Edge cases. If there is no fragment, or the fragment has no dialog, or the dialog is not showing, the step prints the same "skipped" message and continues. Because that continue runs before the shared try and the consent printout, a skipped tap also prints no vibration line. The old helper returned early and still reached printVibration, so I should confirm the shorter output is acceptable. If a button id is missing from the dialog, findViewById returns null and the click throws outside the try, just as it does now. That is not something I am changing. After a refuse, the dialog may be dismissed, and printScreen then prints only the activity class name.

A test should run an agree step and a refuse step while the dialog is up, and check that the consent flag and umSdkInit are printed after the looper work has run. It should check that a tap with no dialog showing prints the skip message and the run goes on. It should also make a consent handler throw and check that the run prints "failed: …" and keeps going with later steps, not aborting.